Several files import AndroidX classes under made-up aliases, for example ResourcesCompat as DrawableLoader, LifecycleOwner as LifecycleOwnerHost, and ContextCompat as ResourceResolver. These names hide which library API is being called. Readers have to scroll back to the imports to see it, and the call sites can't be matched against AndroidX documentation. The code should use the real class names so it reads plainly, with no change in behaviour.

In SocialFeedFragment the toolbar's navigation icon comes from DrawableLoader.getDrawable(resources, R.drawable.user_plus, null), and refreshFeed types its owner as LifecycleOwnerHost. Both are only aliases for ResourcesCompat and LifecycleOwner. The CustomTabHelper close button has the same issue, using ResourceResolver for ContextCompat. None of these aliases prevents a name clash that I can see in these files. They only add a layer of indirection. So the fix is to drop the `as` clauses and use the real names at each call site. Method signatures and arguments stay exactly as they are, so the drawable lookup, the !! on arrow_left, and the launch on viewLifecycleOwner.lifecycleScope all keep behaving the same.

Before I drop any alias, I need to check that the real name doesn't collide with another import or a local symbol in that file. CustomTabHelper also imports CustomTabsIntent.Builder as i_2, and that alias is unclear too. I'll leave it alone here, because renaming it probably means checking for a Builder clash. Other files probably use the same pattern and need the same sweep. No new tests are needed. The existing build and any UI tests should pass unchanged, and that confirms the rename is purely cosmetic.